The drop point screens read the selected tab and a drop point's full address as plain properties. That no longer matches how the view model and the drop point model probably expose these values, so the screens need to read them through the model's own accessors. The displayed behaviour must stay exactly the same.

Right now `OldDropPointFragment` reads `viewModel.selectedTab` when hiding or showing content. If the tab is `LIST`, it toggles `nestedScroll`; otherwise it toggles the map container. `setModalStoreInfo` fills the bottom sheet address from `droppoint.fullAddress`. As I understand it, the view model and `DropPointModel` are switching these to function accessors, `getSelectedTab()` and `getFullAddress()`, so these property reads will stop resolving. I will call the functions the types now expose instead of adding compatibility properties back onto them, which would leave two ways to read the same value.

This is not limited to one file. `DropPointFragment`, both info fragments, `DropPointView` and the UI mappers need the same treatment. `defaultImage` also becomes `getDefaultImage()`, and the form fragments switch to getters for their live param maps. The pickup fragment goes the other way and reads `selectedTab` as a property, so each call site has to match its own view model's declaration. A test should confirm that the bottom sheet still shows the same address text, and that hiding content still toggles only the container for the selected tab, in both list and map modes.